The settings screen's cache-clearing, share-to-friend and copyright entries have no automated coverage. Only login and logout are checked there today, so any of these three could break unnoticed. I want a test that confirms that clearing the cache really empties stored data, that sharing reports success with the right message, and that the copyright entry opens its page.

AccountTest covers logging in and out through SettingsActivity, but nothing exercises its other rows. I add one Robolectric test that builds the activity and drives all three rows in sequence. For the cache check I save a CachedData entry under "Home.SearchTab.ConfigCategory" through DataMgr. I do this after setup, because the activity itself might otherwise touch the cache during start-up. Then I click ClearCache. The clearing probably runs off the main thread, so I poll with waitUntil until readFromDatabase returns null, rather than asserting straight after the click.

For ShareToFriend I assert that the latest toast reads "分享成功". I also check that the first recorded entry in UMSocialService.getShared() is "qzone: 我在用星河看视频，推荐给你！", which pins both the platform and the text. That recorded list probably belongs to the test support, so it is worth confirming it starts empty for each test. Copyright should start PageActivity, and I check that through the next started activity. The other test edits in this batch need nothing from this file.